The menu-item and list bindings resolve their layouts through a separate `LayoutIds` lookup class instead of the app's own layout resources. This lets an item inflate under an id the binder mapper does not recognise. We want every binding to point at its real layout so the helper can be retired. Callers also need a way to read back the item bound to a second-menu row.

Right now the four-argument `SecondMenuItemBinding.inflate` passes `LayoutIds.layoutSecondMenuItem` to `ViewDataBinding.inflateInternal`. It then casts the result to `SecondMenuItemBinding`. The comment there says the cast holds only while the layout inflates to this binding type. The binder mapper is moving to keys taken straight from `R.layout`, with `item_pseudo_color` mapped to 5, and `PseudoColorListBinding` includes `item_pseudo_color` for its rows. So I'll pass `com.dalsabex.viewer.R.layout.item_pseudo_color` directly. That keeps the inflated id and the mapper key identical, so the cast can't be thrown off by a stale alias. I could repoint the `LayoutIds` constant instead, but that leaves two sources of truth. The same move goes into `FirstMenuItemBinding`, `SingleTextBinding` and the list binding. I still need to check the project for any remaining `LayoutIds` users before that class can go.

There is a setter, `setMenuItem`, but no getter. I'll add a nullable `getMenuItem()` that returns `mMenuItem`. That field is probably declared in this class and written by the concrete `setMenuItem`, which I still need to confirm. A test should check that inflating `item_pseudo_color` yields a `SecondMenuItemBinding`, and that `getMenuItem()` returns whatever `setMenuItem` was given, including null.